ActionLambda, like several neighbouring handlers, calls coroutine launching, lifecycle scopes, dispatchers, pairs, string search, list access and functional interfaces through a set of loose helper packages (builders, coroutines, core, text, collections, functions, fragment and others). These do not line up with the real Kotlin standard library, kotlinx.coroutines and AndroidX APIs the app ships with, so the file is hard to build and hard to reason about. I want it to call those libraries directly under their real names and signatures. Every action must keep its current behaviour: the same dispatchers, span ranges and list handling.

Today ActionLambda dispatches on an action id. Several branches start coroutines through CoroutineBuilders.launch(scope, dispatcher, block, 2), getting the scope from LifecycleScopes.getLifecycleScope and the dispatcher from Dispatchers.IO, Dispatchers.Default or MainDispatcherLoader.dispatcher. The IAP policy branch builds IndexPair objects, reads their first field, and finds each phrase with StringUtils.indexOf. Another branch takes the first record with ListUtils.first. The types come from short packages such as functions, internal, fragment, content and viewmodel. These are probably thin wrappers over the real libraries, with similar but not identical shapes. I want the file written against kotlin, kotlinx.coroutines and androidx as they really are.

For the coroutine calls I'll use the form Kotlin compiles default arguments into: BuildersKt.launch$default(scope, context, null, block, 2, null). The null third argument is the start parameter, the mask 2 marks it as defaulted, and the trailing null is the usual marker. That keeps the old behaviour, where the wrapper's 2 probably meant the same thing. Scopes come from LifecycleOwnerKt.getLifecycleScope. Dispatchers are read through the getters getIO() and getDefault() rather than fields. MainDispatcherLoader.dispatcher stays a static field in kotlinx.coroutines.internal. I won't rewrite these as calls to a nicer Kotlin-style extension, because from Java the static $default entry points are what is actually reachable. The same pattern is being applied in NoteActivityHandler, FishInfoClickHandler and MushroomInfoFragment, so the files stay consistent.

I'll leave the branching, casts and comments alone. Cases 16 and the default case both assign an unused DefaultScheduler local from Dispatchers.getDefault() and then launch on the main dispatcher. I'm keeping that. The declared type against the getter's real return type still needs a look when it compiles. Cases 15 and 18 keep the IO dispatcher and pass their Function0 argument through unchanged.

In the policy text branch, IndexPair becomes kotlin.Pair and field access becomes getFirst(). The search becomes StringsKt.indexOf$default(text, phrase, i + 1, false, 4, null). Mask 4 flags ignoreCase as defaulted, and false is passed anyway, so matching stays case-sensitive. The running index still starts at -1, so the first search begins at 0 and the privacy phrase is looked for only after the terms phrase. One edge case stays as it is: if a phrase is missing, indexOf returns -1 and setSpan gets a negative start. CollectionsKt.first keeps the non-empty requirement of the old ListUtils.first.

For imports, I'll add the real ones at the top and drop every wrapper import this file no longer uses. Packages the code still relies on, such as camera, capture, component, prefs and the app.scan handlers, stay put. The files nearby still lean on local helpers like ScopeUtils, Analytics and CoroutineDispatchers, so I won't touch those here. The rest of ActionLambda and the handlers it constructs, such as ImageListSyncTask, MultipleBitmapLoader, MushroomGalleryResolver, ScrollToPageSuspend and LinkSpan, need checking. Their constructor parameter types, especially anything that took IndexPair or a wrapper Function0, have to agree with the real types.

A test should pin down behaviour, not names. Each launching branch should return a Job and run its block on the expected dispatcher: IO for the gallery tasks, main for bitmap loading and page scrolling. For the policy text, the spans should start exactly at each phrase's first occurrence after the start of the previous one, and be as long as the phrase, with flag 33. Case 1 should open detail for the first list element and fail on an empty list.